The login repository's request chains are written against single-letter RxJava names (a type called `z` and calls like `Q2`, `r2`, `y0`, `G3`, `e2`, `Z1`). Nobody can tell what each step does without looking it up. The neighbouring user and profile code is moving to plain RxJava 2 `Observable` calls, so this class should read the same way and behave exactly as it does now.

Separately, the overload that edits the profile with a `File` avatar still posts to the "basic" update endpoint. It should use the same user-info update endpoint and request tag as the other profile-editing calls.

Every public method here returns the type imported as `io.reactivex.z`. Each chain follows one pattern: build a request inside `Q2`, send it through `r2` with an `HttpClient` method reference, pass it through `y0` with a parser, extract data with `G3` in most of them, apply `ResultTransformer` with `y0` again, and end with `Z1` and a `RequestTag`. `getConfig` and `getMyInfo` also have `e2` steps that update the shared `MFConfig` and `UserInfoConfig` instances. Why these names look like this is unclear. From how they are used they correspond to `fromCallable`, `flatMap`, `compose`, `map`, `doOnNext` and `doOnEach`. The comments around them also read as if those were the operators.

The main job is a one-to-one rename with no behaviour change. The return type becomes `Observable<T>` and the import becomes `io.reactivex.Observable`. Each operator maps onto its real name, keeping the order and arguments. The pass-through methods that only forward to `UserRepository` keep their bodies and change only their return type. That depends on `UserRepository` now returning `Observable` as well, which it does in the same sweep.

I am deliberately not restructuring the chains. I could pull the repeated build → flatMap → parse → ResultTransformer → tag sequence into a shared helper, since it appears in almost every method. But that would mix a readability rename with a refactor, and it makes reviewing against the old chains harder. The ordering also matters in places. In `getMyInfo`, the shared `UserInfoConfig` must be updated before the clean flag is raised, and the flag is only ever set to true. Keeping the two `doOnNext` steps exactly as the two `e2` steps were keeps that visible.

The one intentional behaviour change is in the `File`-based `modifyUserInfo` overload. It builds its URL from `ApiEndpoints.userUpdateInfoBasic` and tags with the same constant. The path-based overload already uses `ApiEndpoints.userUpdateInfo`, and `UserApi.editProfile` and `SocialEditRepository.uploadHeadIcon` are being moved onto it. `SocialEditRepository` already documents its avatar upload as going "to the same endpoint as updateUserInfo". So this overload should switch both the URL and the `RequestTag` to `userUpdateInfo`. Everything else in it stays as is: the `File` is still passed through even when null, scene stays "social", and it still returns the raw `ApiResult` through `ResponseParser`. I still need to check whether `userUpdateInfoBasic` has other callers. If it has none, it can probably be dropped from `ApiEndpoints`.

For this to compile, several types must match the real RxJava 2 signatures, and I still need to check each one. `ModelParser`, `ListParser`, `ResponseParser` and `ResultTransformer` must be usable as `ObservableTransformer`s for `compose`. `RequestTag` must be accepted by `doOnEach`, either as a `Consumer<Notification<T>>` or as an `Observer`. The `HttpClient` `get`, `post` and `upload` methods must return `Observable`s so the method references fit `flatMap`. The generic inference on `new RequestTag<>(...)` and `new ResultTransformer<>()` may also need explicit type arguments in places. `register` still tags with `userMobileRegister` while posting to `userRegister`. I am leaving that mismatch alone here because it is outside this change.

Tests should pin down behaviour rather than names. `getConfig` should emit the parsed config and leave `MFConfig.getInstance()` updated with it. `getMyInfo` should update `UserInfoConfig` first, raise the clean flag only when `showCleaned` is true, and leave a previously raised flag alone when it is false. The path-based `modifyUserInfo` should omit the picture when the path is empty or the file is missing, without raising an error. The `File` overload should now target `userUpdateInfo`, send scene "social", and carry the matching tag. `getRandomNickname` should send `sex` and parse a list of strings. `register` should send the password only in RSA-encrypted form using the stored "public_key".